The event editor's repeat screen uses its own recurrence-rule class, while the calendar provider needs to expand the same RRULE text into event instances. Two separate models of one rule can drift apart, so a rule the editor writes might be read or expanded differently elsewhere. I want the repeat screen to use the shared recurrence-rule model that the provider also uses. Its behaviour must not change: the week start still follows the user's setting, and weekly rules still preselect their BYDAY days, falling back to the event's start weekday.

The repeat activity imports RecurrenceRule from com.velberia.common.recurrence. It touches the rule in a few places. It sets recurrence.weekStart from RecurrenceRule.toWeekStart of the calendar's weekStart setting, both at setup and whenever createNewRecurrence builds a fresh rule. When it works out the selected weekdays, it checks for a weekly rule (freq == 5) with byDayCount above zero. It then walks byDay and maps each entry through dayToCalendarDay and toMondayBasedIndex. Everything else goes through static helpers such as RecurrenceRule.setDaily.

The shared class in com.velberia.calendarcommon.recurrence keeps the class name and the static helpers, but its fields and one method are named differently: wkst, byday, bydayCount and day2CalendarDay. The provider's RecurrenceExpander already builds on it. I could keep the old class alive next to the new one, or add aliases. But that keeps two parsers that can disagree about the same stored text, and that disagreement is the problem I want to remove. So I switch the import and rename every use in this activity. The logic stays exactly as it is. The weekly check still tests freq == 5, which matches WEEKLY in the new class. The BYDAY loop still runs over the array's length while the guard uses the count. I need to check that parse sizes byday to bydayCount, so that no unused slots get mapped to weekdays.

Other callers of the old package probably exist, for example the editor screens and formatting code. I need to search for every import of com.velberia.common.recurrence and move each one over in the same way. After that, I decide whether the old class can go. Its static helpers setDaily, setWeekly, setMonthly, setYearly and setByDay need to behave the same as before, because the activity's switch on the repeat type depends on them.

Tests should pin down the editor's rules in the new class. Weekly, monthly-by-weekday, monthly-by-date, yearly-with-until and daily-with-count rules should all survive parse and toString unchanged. toWeekStart(1) should produce WKST=MO, and -1FR should map through day2CalendarDay to Calendar.FRIDAY. Malformed rules should throw IllegalArgumentException. Lunar yearly repeats, which are stored as RDATEs, should give one date per lunar year.